The `RoundedButton` and `Caption` composables in `FlagKt` take their click handler as an unclear type, `mn1`. Callers passing a standard Kotlin no-argument lambda cannot use them directly. The click handler should accept a plain Kotlin function type so ordinary lambdas work.

Right now both `RoundedButton` and `Caption` declare `onClick` as `mn1`, a type whose meaning is unclear from this file. Inside each body, `onClick` is only null-checked via `getClass()` and handed to `$composer.h(...)` for change tracking in `Caption`. There is nothing here that relies on `mn1` members. That means the parameter can be widened to `kotlin.jvm.functions.Function0`, the standard zero-argument function interface, without touching the bodies. `Function0` fits a click handler: no arguments, invoked later.

The harder part is everything outside these two signatures. Callers that build `mn1` instances need to pass `Function0` values instead. Any code further down these methods that invokes `onClick` through an `mn1`-specific method, beyond what the visible lines show, needs a look and should use `invoke()` instead. Other files probably change alongside for that reason.

A test should call each composable with a plain lambda, trigger a click, and assert the lambda runs exactly once. It should also confirm that a disabled `RoundedButton` does not fire it.